The analytics trackers singleton exposes its entry points as initialize2 and getInstance2. Its own exception message tells callers to use initialize() and getInstance(). The API should use those plain names, so callers, comments and error text all match and the odd suffix goes away.

Right now AnalyticsTrackers has two synchronized statics, initialize2(Context) and getInstance2(). The first throws IllegalStateException on a second call, and the second throws when no instance exists yet. The exception text already says "Call initialize() before getInstance()". The class Javadoc and callers use the suffixed names, so the message points at methods that don't exist. It's unclear what the "2" was for. Nothing in the class needs two variants, so I'll rename both methods to initialize and getInstance. That is simpler than keeping the old names and rewriting the message, and it makes the message accurate. The behavior stays exactly the same: same guards, same synchronization.

Every caller has to follow the rename. In AnalyticsApplication, that means getTracker, the onCreate setup, and the comment about trackScreen reaching the trackers from onResume. TrackingTest also needs updating. The test should still check three things: a repeat initialize throws, the APP tracker from getInstance is the same one the application returns, and getInstance throws after the process ends. I should also search the project for any other uses of the old names.